The parameter and local names in HttpUtil.postGetString do not say what they hold. The request body arrives as a generic "string", and its encoded bytes sit in a one-letter "b". Readers have to trace the code to learn that the argument is the JSON payload. The names should describe the values, the way similar unclear parameter names are being cleaned up elsewhere. Behaviour and the public signature's types stay the same.

Today postGetString takes urlPath, string and encoding. It turns string into bytes with the platform default charset and stores them in b. It uses b.length for the Content-Length header and writes b to the output stream. The method comment already calls the argument "a JSON body", and Content-Type is set to application/json, so the name "string" hides the intent the surrounding code states.

I'll rename the parameter to json and the byte array to body. Then the Content-Length and write calls read as "the body's length" and "write the body". I'll also adjust the doc comment so it refers to json by name. This is purely a rename. The parameter type, the default-charset getBytes call, the non-200-returns-empty behaviour and the stream handling stay exactly as they are. The charset mismatch the comment warns about is a separate concern and stays out of this.

Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening in Utils, IntentUtil and ExamORM. A test only needs to confirm that the posted bytes and the Content-Length are unchanged.